When tapping the heart on a device screen and the account server cannot be reached, the favourite add has no visible failure handling. The user should see the "add favourite failed" message, and tapping the heart again should retry and succeed once the server is reachable.

Right now the heart test in DevicesTest only covers the happy path. It opens the electric TV device, clicks iv_love, and waits until the icon is selected and the account reports the favourite. Nothing checks what happens when the request fails. I suspect the failure path either shows nothing or leaves the heart in a state where a second tap does not retry the add, possibly because the icon was flipped before the server answered. The fix probably belongs in the activity's favourite handling and needs a look there, so that a failure shows msg_add_favorite_failure and leaves the heart unselected.

For the test, I make the server unreachable by pointing the proxy at port 1. I then await the failure toast, restore the proxy with account.useAsProxy(), click the heart again, and keep the existing assertions. They should now hold only after the retry. This pins down both the failure message and that a retry still works.